The coroutine that sends the load event to the legal-text screen's event handler is written against short, unclear names, such as v8_2, j1_2, gj0.Function1 and ui0.SuspendLambda, and against single-letter methods F, r, x and g. Nobody can tell from reading it that it is a suspend lambda reading a Compose State, or which Kotlin runtime pieces it uses. It should read as ordinary Kotlin coroutine and Compose code under the standard names, with the same behaviour: each run fetches the current handler and sends it LegalTextEvent.Load.

Today SuspendingCollectLambda holds a $flowHolder typed as v8_2. On each run it calls j1_2.n on the incoming result, reads the holder's value, casts it to a Function1 from gj0, calls g on it with LegalTextContract.LegalTextEvent.Load.INSTANCE, and returns Unit.a. F builds a fresh instance and runs it. r builds a fresh instance over the same holder. The logic is fine; the trouble is that none of the names say what they are. The same shapes appear in the info-banner, rate-dialog and map camera coroutines, which are getting the same treatment.

I map each name to the standard one. v8_2 becomes androidx.compose.runtime.State. The Function types come from kotlin.jvm.functions, SuspendLambda from kotlin.coroutines.jvm.internal, and Unit.a becomes Unit.INSTANCE. j1_2.n becomes ResultKt.throwOnFailure. The overrides become invoke, create and invokeSuspend, and the handler call becomes invoke. I keep the holder read on every run rather than caching the handler, because the field's comment says a replaced value must be picked up. I also leave the order of statements and the cast untouched, so behaviour does not move. Continuation stays imported from app.coroutine.context. That import and invoke's remaining call to x(Unit.INSTANCE) still need a look, to confirm they line up with the renamed SuspendLambda and this class's overrides.

A test should start the lambda against a State whose value is a recording Function1. It should check that the handler receives Load exactly once and that the result is Unit.INSTANCE. It should then swap the State's value and check that the new handler gets the next event. Finally, it should check that a failure result passed to invokeSuspend is rethrown before any handler runs.